The view binding class for the personal page (PersonalActivity) calls its view-lookup and click helpers through short, unclear names: a class c_2 with a method a, and helpers f_2.e, f_2.f and f_2.c. These are not the public ButterKnife runtime API the rest of the app is meant to build against. The binder is hard to read, and it probably breaks whenever those opaque helpers are not on the classpath. It should bind the same views, with the same types and the same single click handler, through the library's documented helper names. That keeps it consistent with the other activity binders being brought in line.

Today PersonalActivity_ViewBinding imports e.c.c_2 and e.c.f_2 and does everything through them. f_2.f finds a required view and checks its type. f_2.e finds a required view with no type check, which is used for statusBar and for views that carry a click listener. f_2.c casts an already-found view. Click targets get an anonymous c_2 whose overridden method a forwards to target.onViewClicked. The roles are easy to infer from the call pattern, but the names say nothing, and the imports point at a package I would not expect our binders to depend on.

The wanted state is for these binders to target ButterKnife's own runtime. Butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener has doClick as its abstract method. The mapping is one to one: f maps to findRequiredViewAsType, e to findRequiredView, c to castView, and c_2.a to DebouncingOnClickListener.doClick. Because the argument lists already match (source or view, id, description string, and class where needed), I only rename calls and do not restructure anything. I also keep the explicit imports rather than fully qualifying each call, so the file reads like the others.

I am not writing a local helper or a hand-rolled click listener, even though the existing c_2 wrapper pattern suggests one. A local copy would keep this binder apart from the library and lose whatever debouncing behaviour the library listener provides. Two of the other binders already lean on DebouncingOnClickListener too. HtChatUserInfoActivity_ViewBinding even notes that its debouncing runs before ClickGuard in onViewClicked, so routing through the same class keeps click behaviour uniform.

A few details need care. First, statusBar stays a plain findRequiredView with no class, as it was before. Second, tv_isFollow, ll_fans and ll_follow are each looked up once with findRequiredView and then cast with castView. The same view instance therefore lands in the field and in the stored ClickListenerView used for unbinding. Third, iv_back has no field, only a listener, so it gets findRequiredView alone. All four listeners still forward to the one onViewClicked, which switches on the view id. The @Override must sit on doClick, because leaving it on a would no longer compile once the superclass changes. The description strings stay word for word, since they feed the error text when a view is missing.

Beyond this file, the same move is needed elsewhere. PayQrCodeActivity_ViewBinding uses the identical c_2/f_2 pattern. HtChatUserInfoActivity_ViewBinding and HtConversationActivity_ViewBinding already import Utils and DebouncingOnClickListener but still call the short method names e, f, c and a. I will also check the unbind methods and any remaining binders for leftover references to the e.c package. After that, the e.c package probably needs to go, or at least nothing should depend on it.

A test should inflate the personal layout and bind it. It should then assert that every field is non-null and has the declared type, and that rlEmpty, rvComment and swipeList are the expected widget classes. A click on each of tv_isFollow, ll_fans, ll_follow and iv_back should reach onViewClicked with that exact view. Binding against a layout that lacks one of the ids should fail, not leave a null field. It is probably also worth checking that unbind clears the fields and detaches all four listeners.